On the login screen, pressing the keyboard's Go action in the verification-code field skips the user-agreement check. For an unregistered number it also does not register the account. Both paths should act like the main login button: they should refuse until the agreement is accepted and register new numbers.

Today the editor-action listener on mCheckCodeEdit clears focus, closes the soft keyboard and calls requestLogin() directly. Its own comment admits that this bypasses login(), where the agreement check and the register branch live. So a user who submits from the keyboard can log in without accepting the agreement. A new phone number probably goes to the SMS login endpoint instead of registerBySMS. The fix that fits is to call login() from the listener, the same entry point the main button uses, rather than copying the checks into the listener. I keep the focus clearing, the keyboard close and the false return value, and I update the comment.

The test should drive the IME_ACTION_GO action on the code EditText for a new number. Without the agreement checkbox ticked, it should assert the toast "请先阅读并同意用户协议" and no loginBySMS request. After ticking the box, the same action should reach MainActivity with exactly one registerBySMS request and a stored account.